When the user taps connect or reload on Home, the app connects straight away without first checking whether the selected group's servers answer. If every server in the group has timed out, the server list is never refreshed, so the connect attempt uses a stale list. Home's connect and reload should verify the servers first, refetch the list when all of them have timed out, and only then connect.

Right now HomeActivity calls ConnectManager.connectOrReloadVpn directly for both the "home_connect" and "home_reload" paths, passing false or true for alreadyConnected. CheckAvailableServerHelper already knows how to check a group's connectivity and refetch the servers when all of them time out, so I want Home to go through it first. I'll add a static entry point in ConnectManager that takes the Activity, the group and the flag. It runs checkServersConnectivityAndTryRefreshServers and, in its callback, calls connectOrReloadVpn. Both Home call sites then use this entry point. The helper's imports also need to move to ServerListManager.fetchServers and the shadowsocks ServerGroup bean, so that it compiles against the current types.

The callback may run on the main thread, and picking the best server probably blocks while probes report back on the main thread. So I hand connectOrReloadVpn to ThreadManager.getNormal() instead of calling it inline; otherwise it would probably deadlock. The callback's result is ignored, so connecting goes ahead even when the refresh fails. A Robolectric test should drive Home's connect button through to the connected screen using local servers, then tap again to disconnect and reach the summary screen.